When the "need more answers" screen is left and then returned to, for example via back navigation, its attention text, continue button and toolbar stop responding or show stale content. The screen should behave correctly every time its view is rebuilt. Several other fragments have the same problem.

Each widget in NeedMoreAnswersFragment (attentionText, continueTestBtn, the toolbar title, back title, icon and icon layout) is a `by lazy` property that calls findViewById on fragmentView. The lazy delegate stores the first result for the life of the fragment object. A fragment on the back stack keeps its instance while its view is destroyed and later inflated again, and fragmentView is presumably reassigned in onCreateView when that happens. The cached references then still point at the old, detached view. The observer and click listeners end up writing to widgets nobody sees, so the screen looks dead.

I'll turn each property into a plain getter, so every access looks the view up in the current fragmentView. findViewById on a small layout is cheap, so paying it on every access is acceptable. Nullable vars assigned in onViewCreated and cleared in onDestroyView would also work, but they add more code and null handling. View binding would be a larger migration. Access before fragmentView is set still fails, as it does today.

TestConclusion, TestWarning, TestInstructions, ForgotPassword and Settings use the same pattern and need the same fix. A test should navigate away from the screen and back, then check that the observer's text lands in the visible attention text and that the continue button still responds.